The KML label exporter talks to the map overlay and image-loading libraries through short, unclear member names: folders get P and O, lines and polygons get V, T, h0 and f0, markers get v0 and C0, and the Glide request uses x0, x and a target type e_2. These names are not the published osmdroid and Glide APIs. The class is hard to read and probably will not build against the real libraries. It should use the libraries' documented method and type names. The exported KML must stay exactly as it is now.

Right now the exporter walks the label tree and builds osmdroid overlays for each label type. For a folder it creates a FolderOverlay and passes the label's title and description to P and O. For a line it builds a Polyline and calls setStrokeWidth(6f) and setColor(Color.RED) on the paint returned by h0. It then fills in the converted vertices, passes the title and description to V and T, and overwrites that paint with the label's own line color and width. Polygons follow the same pattern and also set f0's color to the surface fill color. Circles skip the red default and set only the label's fill, stroke color and width. Points load the icon URL through Glide, with R.mipmap.kml_lable_point given to both x0 and x. The result goes into an e_2 target whose onResourceReady calls marker.v0, and C0 places the marker at the converted point.

The problem is that none of these short names say what they do. They also don't match the public API of the libraries the class imports, such as RequestOptions, Transition, Polyline and Polygon. I can't tell from a call like h0().setColor which paint is meant. The class probably does not compile against the real osmdroid and Glide artifacts either.

I can work out each name from how it is used. h0 is the paint that receives setStrokeWidth and the line color, so it is getOutlinePaint. f0 gets only the surface fill color, so it is getFillPaint. V and T always receive getTitle and getDes, so they map to setTitle and setSnippet on Polyline, Polygon and Marker. On FolderOverlay, P and O take the same title and description pair, so they become setName and setDescription. On the marker, v0 takes a Drawable, so it is setIcon, and C0 takes the converted GeoPoint, so it is setPosition. In RequestOptions both calls take the same drawable, so I read them as placeholder and error. The target with onResourceReady and an abstract method taking a nullable Drawable is CustomTarget, and that second method is onLoadCleared.

I am not restructuring the code while I do this. Behaviour must not move. The default red stroke on lines and polygons stays and is still overwritten. Circles still get no default. Coordinates still go through CoordinateConverter before being stored. onLoadCleared keeps its empty body. A broader cleanup, such as pulling the shared title, snippet and paint setup into a helper, would mix a real change in with a renaming and make both harder to check.

The same kind of naming runs through neighbouring classes. LableOverlayManager uses K for the related object and b0, a0 and p in place of Polyline, Polygon and Marker. It also has a DBFlow query written as c.f(). LableMarkerManager uses Q, C0, q0, v0, S, J, J0 and H. AirPanoMarkerManager uses org.osmdroid.bonuspack.b.c and overlay.k0.b. These need the matching real names too: getRelatedObject, setId, setAnchor, getInfoWindow, showInfoWindow, closeInfoWindow, onDetach, RadiusMarkerClusterer, InfoWindow and SQLite.select(). Otherwise the project still won't build as a whole. Other files probably carry the same pattern, and they still need a look.

The first check is that everything compiles against the real libraries. Beyond that, a test should export a small tree and read the KML back. The tree needs a nested folder, a line, a polygon, a circle and a point. The test should confirm folder names and descriptions, and feature titles and descriptions. It should confirm that line and polygon styles carry the label's color and width rather than red at 6, and that polygons and circles keep their fill color. Coordinates should be the converted values, not the raw WGS ones. The circle should be a ring around the converted centre.